The home list fragment calls third-party libraries through names that do not match their public APIs. Examples are `liIiii1ll_2.IIli`, `iiIIIiI_2.llii1i`, `adapter.Ii1lIli`, `adapter.i11liiI`, `smartRefresh.l1l1I` and `Tracker.lIili`, and the item-click listener comes from a bare `listener` package. Nobody can tell what these lines do, and the fragment is tied to names the real libraries do not document. The fragment should use the documented toast, logging, adapter, refresh-layout and tracker calls, with no change to what the user sees. Sibling fragments need the same treatment so the project builds against the real dependencies.

Today `HomeListFragment` does a handful of things through names whose meaning is unclear. In `showWaterfallDetail` a null `BasePagingBean` shows "数据异常，请稍后重试！" through `liIiii1ll_2.IIli` and returns. Otherwise it fetches the clicked item with `adapter.Ii1lIli(currentPosition)`, computes its index in the new page and logs it with `iiIIIiI_2.llii1i("当前的position", position)`. It then puts that index into the bundle as "startPosition". The click handler is registered through `adapter.i11liiI`, using an `OnItemClickListener` imported from `listener`. `bindListeners` calls `smartRefresh.l1l1I()` when the adapter has no data, and `trackPhotoClick` goes through `Tracker.lIili`.

The problem is that none of these names belong to the APIs of the libraries the imports point at. Those libraries are blankj utilcode, hjq toast, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and dylanc tracker. From the call sites I can tell what each one does. One shows a toast, one logs, one reads an item or null, one registers a click listener, one triggers a refresh, and one updates a track node. So I can replace each with the documented equivalent: `Toaster.show`, `LogUtils.d`, `getItemOrNull`, `setOnItemClickListener`, `autoRefresh` and `Tracker.updateTrackNode`. The listener import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`.

I could instead keep the odd names and add thin shims or a local `listener` package that forward to the real API. That would keep this file untouched but hide intent even further. It would also leave two vocabularies in play. The sibling fragments (`MineListFragment`, `MineHeaderImageListFragment`, `HomeFragment`) use the same pattern and are moving to the library names too. Mapping each call site straight to the public method keeps every file consistent. `MineListFragment` also drops `ItemClickListener` and `ItemLongClickListener` for the library's `OnItemClickListener` and `OnItemLongClickListener`. After the sweep I still need to check whether anything else imports the `listener` package before deciding whether it can go.

The behaviour has to stay the same.
- `getItemOrNull` returns null for a position outside the data, so the existing null checks in both the click handler and `showWaterfallDetail` keep working.
- The anonymous listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature has to match the library interface exactly, or the override breaks.
- `LogUtils.d` takes varargs, so passing the label and the int position still compiles.
- `autoRefresh()` should fire the same refresh callback the pull gesture does, so the empty-list first load still happens.
- The lambda passed to `updateTrackNode` keeps filling the `CustomTrackNode` through `fillPhotoParams`.

The checks should cover these behaviours:
- The fragment compiles against the real library artifacts with no leftover references.
- Showing the fragment with an empty adapter starts a refresh.
- A null paging bean shows the toast and navigates nowhere.
- Tapping an item with `from_type == 5` still takes that branch.
- A tap on a valid position puts the right "startPosition" into the bundle, and a stale position simply skips it.
- A photo click still records the community page and the "community_photo_click" event.